The view-binding classes look up their child views through a helper called EventTracker in package c3. That name suggests analytics, not view lookup, so readers of the binding code are misled about what the call does. The binding classes should use a helper whose name says it finds child views by id, with no change in behaviour.

Today DialogForbiddenBinding's bind method imports c3.EventTracker and calls EventTracker.findChildViewById(id, rootView) for iv_header, sub_layout_1, tv_ok and tv_tip. Each result is cast to ImageView, ConstraintLayout or TextView and checked for null, and a null breaks out of the missingId block. The static method does exactly what a view-binding lookup helper does, but the class name EventTracker hides that. Keeping that name beside a real tracking class, if one exists, would make call sites confusing.

I'll point this file at c3.ViewBindings and change the import and all four lookup calls. The ids, casts, null checks and missingId flow stay exactly as they are. The lookup class has to exist under that name, so I need to check that the helper is renamed, or a new one provided, with the same signature. Every other binding class that imports c3.EventTracker needs the same edit, including ActivityUserInfoBinding, FragmentHomePageBinding and DialogSendEmailSuccessBinding. I also need to search for leftover references, because any one I miss breaks compilation. A test should show that bind still returns a binding when all ids are present, and still fails through the missingId path when one is absent.